Node creation across the query planner passes bare numeric codes such as 501053 to the node factory. Readers can't tell which node type a number means, and a mistyped code only fails at the cast. Every call site should name its node type instead, starting with the XMdxLocal creation in GenerateXMdxLocalNode.

In GenerateXMdxLocalNode the transformation builds its node with nodeFactory.createNode(501053) and casts the result to XMdxLocal. The meaning of 501053 lives only in the cast and, in other places, in comments. The same literal recurs in Provider, SecManager, StrToValue, ResultSetCacheUtility, CSBaseCube, GenerateXRelationalCrossTabNode and ROLAPUtilities. Codes like 501101, 501088 and 501017 are used the same way. A typo would still compile and would only blow up at runtime.

I'll point each call at a named constant on XNodeTypeEnum in com.norbevia.xqe.runtree, so XMDXLOCAL replaces 501053 here. I'll keep the int signature of createNode rather than changing the factory API, because the ROLAPUtilities switch uses the value as a case label and mTypes is an int[]. That means the constants must be compile-time int constants, not a Java enum. For this file only the import and the argument change, and the planned node should be identical. A test should check that the constants equal the old codes, so existing factory dispatch stays the same.